The content provider DAO hashes passwords with a Base64 step that relies on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The build breaks there. It needs to compile on current JDKs, and stored password hashes must stay byte-for-byte identical.

Today the password method in ContentProviderDAOImpl takes the bytes from digest.digest() and passes them to new BASE64Encoder().encode(b). That class lives in sun.misc, which is not public API. Recent JDKs drop it, so the file fails to compile. The standard replacement is java.util.Base64. I'll import it, remove the sun.misc import, and call Base64.getEncoder().encodeToString(b). The new StringEncrypterService already hashes with the same encoder, so both paths produce the same form.

The edge case is output format. The old encoder inserts line breaks after every 76 characters, and the basic encoder never wraps. A SHA-256 digest is only 32 bytes, which is 44 Base64 characters, so nothing wraps and existing stored hashes still match. I still need to check which algorithm getInstance receives in this method. A test should hash a known password and compare the result to a fixed expected string.